Listing input devices crashes when a device disconnects between fetching the id list and looking up each device, because the lookup returns null for that id. The listing should skip devices that are no longer present and return the rest instead of failing.

The lister takes `inputDeviceIds` from the input manager, then calls `getInputDevice(deviceId)` for each id and forces the result with `!!`. That call can return null when a device goes away after the id array was read, for example a Bluetooth controller or keyboard dropping off. The `!!` then throws and the whole listing fails, even though every other device is fine. The id list and the per-id lookups are separate calls, so this race cannot be ruled out.

I will replace `!!` with `?: return@forEach`, which skips the missing id and keeps the remaining devices in id order. I am not wrapping the loop in a try/catch, because that would hide other failures and could drop the whole result. The `ArrayList` is still sized to `devices.size`, but that is only its initial capacity, so returning fewer entries is fine. The comment needs to say the list holds one entry per id that is still connected. A test should mock the input manager to return null for one id and check that the result has no crash, excludes that device, and keeps the others in order.